The restore popup code, like several other screens in the app, has confusing names and magic values that make it harder to read and maintain. The backup-date string is called `fileData`, the restore AsyncTask is called `asynk`, and its `doInBackground` argument is `arg0`. The picker logic compares against a bare `22` and builds the downloads folder from the literal "Download". I want this cleaned up so names say what the values are and platform constants are used where they exist. User-visible behaviour, including the backup date label, the file picker and the restore itself, must stay exactly the same.

Right now the popup reads the backup file from `dbUtils.getBackupFile()`. It formats the file's last-modified time as "yyyy.MM.dd", or uses an empty string when no file exists, and appends that to the `backup_pop_msg_backup_date` label. The variable holding that date is named `fileData`, which suggests file contents rather than a date, so I'll rename it to `backupDate`. On N and above, the file-call button builds a FileProvider uri from `getExternalFilesDir("Download")`. `Environment.DIRECTORY_DOWNLOADS` is the framework constant for that folder, and it already imports `Environment` for the pre-N branch. The chooser branch tests `SDK_INT >= 22`, and `Build.VERSION_CODES.LOLLIPOP_MR1` is API 22, so the condition is unchanged but names the release it means. I'm not touching the indentation oddity where the intent code sits under the else without braces. It already runs for both branches, and re-bracing it is a separate concern.

The AsyncTask field `asynk` becomes `restoreTask`, and `arg0` becomes `params`. Renaming the field means every reference to it has to follow, probably an `execute` call elsewhere in this activity. I need to find those before building, because a missed one won't compile. The same kind of sweep is going on in sibling activities: renamed locals, dropped redundant casts on `getParcelableExtra` and `findViewById`, the `getSTringTime` typo fixed to `getStringTime`, and an unused StringBuffer removed. For `getStringTime`, the method declaration and all callers have to be renamed together.

Since nothing here should change behaviour, the useful checks are a few. The date label still shows the formatted date, or only the prefix when there is no backup. The picker still opens the chooser on API 22 and up. The FileProvider path still resolves to the app's Download directory. A restore still runs end to end through the renamed task.